On the doubts screens (All Doubts and My Doubts), a voice note opens in a dialog with a player. If the screen is destroyed while that dialog is still open, for example on rotation, the player is never released. It keeps holding resources and may keep playing after its screen is gone. The player should be released whenever the screen goes, whether or not the dialog was dismissed.

Both AllDoubtsFragment and MyDoubtsFragment keep the voice-note player in an exoPlayer field. Their onDestroy only hides the progress dialog left by an in-flight request. The player is probably released only when the dialog is dismissed. A rotation destroys the fragment without dismissing the dialog, so the player leaks. The simplest fix that matches the existing cleanup is to extend onDestroy in both fragments: if exoPlayer is non-null, release it and set the field to null. Setting it to null guards against a second release. A dismiss path that releases the player without nulling the field would probably still need a look. I'll update the comments so they say the player is released too.

The test for AllDoubtsFragment sets a voice_note on doubt 6 in the fake server, since that doubt heads the list. It then opens home, waits for six rows and taps playAudio on the first row. It reads the private exoPlayer field by reflection and checks that it is set. Next it calls home.recreate() with the dialog still open and runs the app until it settles. Finally it asserts that the old fragment's field is null, which shows the destroy path released the player.